The file helpers in FileUtils use misleading local names. The copy routine calls its two channels fChannel and fChannel2, which hides which one is the source and which is the destination. The download writer keeps the music directory in a variable named videoFile. Rename these so each name says what it holds, and make no change to how files are copied or written.

In moveFileToExternalStorage I open a channel on inputFile and one on outputFile, transfer from the first to the second, and close both in the finally block. The names fChannel and fChannel2 force a reader to trace the constructors to tell the direction, so I rename them inputChannel and outputChannel. In writeResponseBodyToDisk, videoFile actually points to the MusicFolder directory under context.filesDir and is created with mkdirs when it is missing. The name looks left over from some unrelated use and makes it seem like video is involved. I rename it musicFolder. I use that name rather than something generic because the .mp3 path is built from it.

This is a rename only. The transfer call, the catch that deletes the partial output and rethrows, the close order, and the musicPath string all stay exactly as they are. The folder string is also built in other code, so I tidy that concatenation as well, but the path it produces must not change. Tests should confirm that a copy still produces identical bytes, and that a download still lands at MusicFolder/<name>.mp3.